Async context propagation in WebServiceContextBase leaves stale context behind in two cases. When the supplier throws instead of returning a future, the context map stays set for later calls. When stages are chained on the returned future, they may still see the earlier call's context. Each async propagation should end with an empty context, whether the action fails or follows up with another call.

Right now withCtxPropagationAsync sets this.ctx from the map and calls action.get(). It then attaches a whenComplete that restores the empty context, but it returns the original future p. Stages chained on p, such as a thenCompose that starts another propagation, can therefore run before the reset callback. That callback could then clear the context the next call has just set, or the chained stage could see the old context. Also, if action.get() throws, the method never reaches whenComplete, so the map stays installed for good.

I will wrap the supplier call in a try/catch that resets to the empty context and rethrows the same throwable. I will return the future produced by whenComplete rather than p, so anything chained on the result runs only after the reset. Resetting inside the chained call alone would not be enough, because callers compose on whatever is returned. The test should chain two propagations through a pending future and check that the result joins. It should check that the same exception object comes out of a throwing supplier, and that a later call works normally.